The error handler in UpdateProfileApi shows its failure toasts with a bare literal 0 for the duration. The only thing that explains what that number means is a comment. This makes the code harder to read, and lint tools flag it as a magic number. The toasts should name their short duration explicitly, with no change in how they behave for users.

In the Volley error callback, UpdateProfileApi sorts the failure into four cases: NoConnectionError, TimeoutError, isNetworkProblem, and isServerProblem. Each case builds an errCode string and shows it with Toast.makeText(activity, errCode, 0). A comment inside the first branch notes that 0 means Toast.LENGTH_SHORT, but the other three branches have no such note. A reader has to know the framework's constant values to understand them, and the Android lint check for duration arguments probably flags the literal as well.

The fix is to pass Toast.LENGTH_SHORT in all four calls. That constant is 0, so the behaviour is identical. I'm not extracting a helper for the repeated show-toast code even though the duplication suggests one. Keeping the change to the argument leaves the branch structure, the messages, and the call to updateProfileListioner.onUpdateProfileFail() untouched. The existing comment now repeats the code and could be dropped, but leaving it is harmless. Nothing outside this file needs to change. A test can check that each error type still produces a short toast with the same errCode text and that the fail callback still fires.